The stage-property API object no longer fits the shared networking helpers. It still gets its game service and attaches callbacks to requests in the old way, while the service provider and the request type have been reworked across the project. It should build its service and deliver results the new way, so that using, buying and listing game products keep working. The service should still be built only on first use.

Right now `mGameService` is a lazy property that calls `ServiceProvider.createGame(StagePropertyService::class.java)`. Three methods, `useProducts`, `buyShop` and `fetchGameProducts`, each wrap one service call with `buildRequest`. They attach a callback through a method named `c`, using `ProductsUseCallback`, `ShopBuyCallback(isAgain, callback)` and `GameProductCallback`. The provider has become something built with a number: `GameProductApi` uses `ServiceProvider(3)` and `GameClientApi` uses `ServiceProvider(4)`, each cast to a function that returns its service. So this object has to move to the same form, and the request's callback method is probably now `subscribe`.

The sibling objects pass the provider straight to `lazy` through an unchecked function cast. I'd rather keep the existing `lazy { }` block, call `ServiceProvider(7).invoke()` and cast the result to `StagePropertyService`. That cast is checked when it runs, so a wrong selector fails right away at first use, not later in a confusing way. I still need to confirm that 7 really maps to `StagePropertyService`. Because the property is lazy, a mistake would only show up on the first request. I should also check that `subscribe` accepts all three callback types. A test should cover three things: the first access returns a working `StagePropertyService`, each method delivers its result to the matching callback, and `isAgain` still reaches `ShopBuyCallback`.